The attack-effect classes use misleading names. The field passed to the overlay as the one being hit is called `attacker`, the per-tick method is called `resetState` although it advances the animation every tick, and the `applyTo` parameter is `taskExecutor`. Anyone reading or extending these effects gets the wrong picture of who hits whom. The names and the doc comments should say what the code really does.

In ProjectileEffect, `resetState(Player)` runs on every tick. It returns early when `player.state == 0`, drives the frame from `stateTicks`, and on tick 5 calls `spawnProjectile` with `player.attacker`, the damage and the miss flag. That object is the one taking the hit, so the name `attacker` is backwards. `resetState` hides the fact that the method is a per-tick step. I'm renaming the method to `update`, the field to `victim`, and the `applyTo` parameter to `combatant`. I'm also fixing the class comment, which currently says the attacker is passed.

This is a naming change only. The tick numbers, offsets and `spawnProjectile` arguments stay the same. Because most subclasses call `super.update`, Behavior and Player have to be renamed in the same step, and so do the sibling effects (SparkBurst, FloatText, Sparkle, MultiSpark, AreaHit, HitMark) and every caller of `resetState` and `attacker`. Anything that still uses the old names should fail to compile, which is the main check. A test should confirm that on tick 5 the overlay still receives the same object as before.